The dialog class in com.galneza.wight named for coupon details actually serves as the generic notice and tip dialog across the SDK: announcements, init tips, web notices, and coupon explanations. The misleading name confuses readers and callers, so it should carry a name that matches its general purpose.

In DialogActivity, showNoticDialog builds a CouponDetailDialog from a URL and the noticeListener, attaches a DialogFinishListener on dismiss, and shows it non-cancelable. The same class also backs InitManager's showTip, TipDialogHolder, DialogQueue's announcement path and CouponDialog's "代金券说明" detail. The coupon-specific name only fits the last of these. I rename it to NoticeDialog rather than subclassing or aliasing, because NoticeListener already uses that vocabulary and every caller treats the dialog as generic.

This is a rename only. Constructors, setCancelable, setOnDismissListener and show are used exactly as before. Every NoticeListener implementation has to change its onClick(…, View) signature to take the renamed type, or it stops compiling. That covers DismissClickListener, TipDismissListener, DialogDismissListener and NoticeClickListener. Other references probably exist, possibly in files I still need to check. No behavioural test is needed; a full build is what confirms nothing still points at the old name.